The expandable lead-properties group item and its view holder are typed against an unclear base class, `caltarex.zd0.b`. Its methods, such as `o()`, `B()` and the field `c_4`, say nothing about their purpose. This makes the item hard to read and maintain. It also ties it to something other than the FlexibleAdapter library it otherwise uses. The item and holder should be expressed directly in FlexibleAdapter's own expandable view-holder types. Expansion, arrow rotation and binding should behave as before.

Right now the item extends `AbstractFlexibleItem<b>` and implements `IExpandable<b, AbstractFlexibleItem>` and `IHeader<b>`, where `b` is imported from `caltarex.zd0`. `createViewHolder` returns a `b` but actually builds an `ExpandableLeadPropertiesViewHolder`. `bindViewHolder` takes a `b` and casts it to that holder to call `bindData(name, selected)`. The holder itself extends `b`. It reads expansion state through `c_4.isExpanded(o())` and toggles on click through `B()`. From how they are used, those look like the adapter reference, the adapter position and the expansion toggle, but the names don't show it. The rest of the file already uses eu.davidea FlexibleAdapter types, so the natural fix is to make `ExpandableViewHolder` the type parameter everywhere. That is cleaner than wrapping or renaming members on `b`.

I'll change the import, the generic parameters, the `createViewHolder` return type and the `bindViewHolder` parameter type. The cast in `bindViewHolder` stays. In the holder I'll switch the superclass and use `mAdapter.isExpanded(getFlexibleAdapterPosition())` and `toggleExpansion()`. The ordering matters: `updateArrow` must still run after the toggle so it reads the new state. The holder's constructor and any other users of `b` probably need a look too. A test should check that clicking a collapsed group expands it and animates the arrow to 180. A second click should collapse it back to 0. Binding an already-expanded group should set 180 at once.